Signing out from the main screen only triggers a reload. Stored user data is not cleared and the session is not signed out first, so the next user can probably see the previous user's data. Logout should fully clear stored data and end the session before the reload.

Right now `MainViewModel.logout()` sets `pendingReload` and launches only `LogoutCoroutine`, which sends the reload event. Nothing in that path clears stored data or signs the session out. The work that `onLogout` does elsewhere is what is missing. I want that body as its own coroutine class, following the existing `LogoutCoroutine`, `LoadUserDataCoroutine` pattern. `logout()` can then run it first and `LogoutCoroutine` second, in the same `viewModelScope.launch`, so the two happen strictly in sequence.

I am not folding the clearing into `LogoutCoroutine` itself. It may have other callers that only want the reload, which I still need to check. Order matters here. The session has to be signed out before the reload fires, so that the reload and `ModelInitContinuation` do not pick up the old signed-in state. `pendingReload` is still set before anything launches. A test should check that one `logout()` call clears the stored data, signs the session out, and only then emits the reload event.